Several custom views, such as the "mine" notice bar, resolve their layouts, view ids and drawables through `home.cards.AppResources` instead of the app's generated resource class. These views should use the module's own `R` resources, as other Android code does, so that resource references stay tied to the real resource package and the indirection is no longer needed.

Right now MineNoticeView imports `home.cards.AppResources` and reads every resource from it. In `initViews` that covers the layout `mine_notice_layout` and the ids `mine_safe_text`, `mine_notice_advance` and `mine_close_click`. In the setter that takes `showArrow` it covers `icon_arrows_red` and `icon_win_close`. The same pattern runs through ErrorNetView, NewsTagView, NewYearHeaderLoadingLayout, FinanceLoadingView and probably more views. I want all of them to point at `com.baidu.finance.R` directly. I could keep AppResources as a facade and only fix what it maps to, but removing the import everywhere is simpler, because these views then break at compile time if a resource is missing rather than depending on a second class.

The swap is one-for-one by field name. I keep the behaviour: inflating with `this` as root still attaches the children to the view, and both branches of `showArrow` still set the close listener. The main risk is that a name AppResources exposed does not exist in `R`, or exists under a different package. A compile of the module catches that. I'll also search for other callers of AppResources before deciding whether the class can go. For testing, the check is that each view inflates, finds non-null children, and shows the red arrow or the close icon according to `showArrow`.